After a reload, the property set's isModified check keeps saying the configuration changed even when no file was touched. The cause is that the language file not in use is never timestamped. It should return false until a file actually changes, so reloads stop repeating needlessly.

Right now the reload code reads the "Language" property and loads only the cn or en language file. Only that file gets its timestamp recorded, so the other of lastCnLan and lastEnLan keeps its old value, possibly still the initial one. isModified compares all three files, f1, f2 and f3, against lastCnLan, lastEnLan and lastSys. The stale language timestamp need not match its file's lastModified, so isModified can keep returning true and every check probably triggers another reload.

I'll record both language timestamps at reload time, before the type branch, using the same CONTEXT_PATH-based paths that isModified uses. That keeps the branch logic untouched. The other option is to have isModified check only the active language file. I'm not doing that, because a change to the inactive file would then go unnoticed. If a file is missing, lastModified returns 0 on both sides, so the comparison stays consistent. A test should reload with no edits and assert that isModified is false. It should then touch the inactive language file and assert that isModified is true.